The push service still reads its settings through accessor names that the push configuration class no longer uses, and it calls the pushed-response object by old setter names as well. As it stands, the service no longer lines up with the configuration it depends on. Please bring the push service in line with the configuration's current vocabulary: device id, polling and push hosts, alarm intervals, the allow-push switch, the registration protocol switch and the persisted seq/content lists. Push behaviour must stay the same: when to poll, when to notify, and which registration protocol is used.

The push service leans on `PushConfig` all over. It gets the device id through `getGuid()` to decide whether to connect, to build the poll request and for the guid validity report. It takes `getPollingHost()` for the poll URL, and `getHost()`/`getPort()` for the socket. Its alarm interval comes from `getWapAlarmInterval()` when the push type is 1 and from `getDefaultAlarmInterval()` otherwise. It gates notifications on `isPushEnabled()` and picks the registration protocol with `isNewRegisterProtocol()`. It applies remote extras with `setExtras`, and it persists the last ten seq ids and contents with `loadList`/`saveList`. The configuration is moving to a different set of names, and those calls go stale with it.

The fix is a straight mapping onto the new names. The guid becomes `getOmgId()`. The poll host becomes `getPollHost()`, and the socket endpoint becomes `getPushHost()`/`getPushPort()`. The wap interval becomes `getPollAlarmInterval()`, which fits, because push type 1 is the polling path; the default becomes `getPushAlarmInterval()`. The switch becomes `isAllowPush()`, the protocol flag `isRegisterJceEnabled()`, extras go through `updateConfig`, and the lists go through `getPrivateList`/`setPrivateList`. On the response side, `otherAppPushedResponse.setSeq`/`setDataLength` become `setNewsSeq`/`setMessageLength`. I'll change only call sites and keep the control flow as it is. The debug-server host/port resolution, the seq append to the poll URL and the size caps on the lists stay exactly where they are.

I could keep the old accessor names alive as aliases inside the config. That would leave two vocabularies for the same settings, though, and the other callers are moving too. `RegisterJceRequest` now reads `getOmgId()` for both guid and omgId and `isAllowPush()` for pushOn, and `PushAlarmReceiver` now checks `isPushStateEnabled()`. So one consistent naming is better than compatibility shims.

Some edge cases need a check rather than an assumption. First, the old `isPushEnabled()` here and `isPushOn()` in the register request both land on `isAllowPush()`, so I need to confirm the two old names really meant the same switch. Otherwise either the notification gate or the reported pushOn value would change. Second, `updateConfig(extras)` has to apply the map the way `setExtras` did, because `startPushing()` runs right after it and reads the fresh hosts and intervals. Third, the private-list methods must read the same storage under the same "id" and "content" keys. If they don't, installed clients lose their stored seq ids on upgrade and may show duplicate pushes, since `isFreshPush` depends on that history. Fourth, an empty `getOmgId()` must still stop `updateConnection` from connecting at all.

Beyond this file, every other `PushConfig` caller probably has to follow the same renames. The pushed-response class has to expose the new setters, and I still need to search the project for any remaining uses of the old names. The carrier code in the same batch is renaming its own accessors, but that is unrelated to push.

For tests, I want to pin down four things. `getAlarmInterval()` returns the poll interval for push type 1 and the push interval otherwise. Seq ids and contents saved through the service come back on the next `onCreate`, capped at ten. The notification only shows when `isAllowPush()` is true and the app is not on top. The registration path chooses the JCE request exactly when `isRegisterJceEnabled()` is set. Finally, a build of the whole module confirms that no caller still uses a removed name.